The brightness getter in PlayerActivity, getScreenBrightness, uses the meaningless locals f2 and f1. This makes the window-override versus system-setting logic hard to follow. Give them descriptive names so the method reads clearly. Its behaviour and return value must not change.

getScreenBrightness reads the window's screenBrightness into f2. If that value is negative, no override is set, so it takes readSystemBrightness() into f1. Otherwise it scales the fraction by 255. It then returns f1 cast to int. The comment already explains this, but f2 and f1 say nothing about which value is the window override and which is the result. A reader has to work it out from the assignments. I'll rename f2 to windowBrightness and f1 to brightness.

This is a pure rename inside one method. The negative check, the 255.0F scaling and the int truncation stay exactly as they are, and the existing comment stays. Both locals are method-scoped, so no other code needs updating. I could also restructure the method with an early return, but that goes beyond the goal, so I'll leave the control flow alone. A test only needs to confirm the same output for a negative value (system brightness) and for a fraction such as 0.5 (giving 127).